The acquirer name stored on an AcquireTaskOutcome constant is shared by everyone. Because enum constants are single instances, a name set for one request can be read by a concurrent request on another thread. Each thread should see only the acquirer name it set itself.

Today AcquireTaskOutcome keeps a plain mutable String field, _acquiredBy, on each enum constant, and getAcquiredBy and setAcquiredBy read and write it directly. Since ASSIGNED and the other constants are singletons, a value one caller sets is visible to every other holder of that constant until someone overwrites it. Under concurrent requests one user's acquirer name can leak into another user's outcome. Turning the outcome into a class or returning a separate holder object would fix this more fully, but it would change the enum's type, and every caller that compares constants would have to change. Holding the value in a final ThreadLocal<String> keeps the getter and setter signatures and the enum identity. The value is then per-thread, so pooled threads can still see a value left over from an earlier call until it is set again. The Javadoc has to say this plainly.

Callers that set and then read on the same thread behave as before. Callers that read on a different thread now get null, or whatever that thread last set itself, so I should probably check the call sites around shouldAcquireTask for cross-thread reads. A test should set a name on one thread and assert that another thread reads null. It should also assert that a later read on the same thread returns the set value.